The search screen's pull-to-refresh and load-more handler uses opaque interface and method names (`a`, `d`, `x`, and types like `i4_2`). It no longer lines up with the search activity, which now hands it to the refresh layout through the standard SmartRefreshLayout listener setters. It also holds its view binding under a different field name and type. As things stand, pull-to-refresh and paging on search results cannot be wired up or built.

I want the handler to work with the real SmartRefreshLayout listener API and the activity's current fields. Pulling down should still clear the search and reload from the first page, and scrolling should still load the next page.

Right now the listener implements two interfaces, `o5.e_2` and `o5.d_2`, whose names say nothing. Its load-more callback is `a(m5.d_2)` and its refresh callback is `d(SmartRefreshLayout)`. On refresh it does the following:
- sets the activity's `page` to 1 and `keyword` to empty
- reads `searchActivity.binding` as an `i4_2`, clears the search edit text, and calls `x(true)` on the refresh layout
- calls `loadData()`

The activity has moved on. It now registers this class with `setOnRefreshListener` and `setOnLoadMoreListener`. Its binding is the `lateinit var _binding: ActivitySearchBinding`. It exposes `page` and `keyword` as `@JvmField`, so Java can assign them directly. The listener has to match all of that or it won't compile against the activity.

My plan is to implement `OnRefreshListener` and `OnLoadMoreListener` directly and rename the callbacks to `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. I'll read `_binding` as `ActivitySearchBinding` and call `setEnableLoadMore(true)` where `x(true)` was. I'm keeping one listener for both callbacks, as the class comment describes, rather than splitting it; the activity already passes a separate `SearchRefreshListener` to each setter. The information list listener and its `appendListTask` helper get the same treatment, including `setEnableLoadMore(false)` when no more data comes back. That keeps the two refresh flows consistent.

The refresh parameter widens from `SmartRefreshLayout` to the `RefreshLayout` interface. That is harmless, because the body only null-checks it and works through the binding. I'm keeping the null guard on `_binding`. From Java, an uninitialised `lateinit` field reads as null, and the existing `a_2.O("_binding")` path still reports it. The layout is cast from `binding.c` and the edit text from `binding.d`, so those field positions need a look against the binding class.

A test should pin down that a refresh resets `page` to 1, empties `keyword` and the edit text, re-enables load more, and triggers `loadData()`. It should also confirm that load more still advances paging.